The TransactionAgreement JSON adapter is written against opaque type names: the adapter base, the reader, the writer, the option set and the Moshi instance all show up as short, meaningless identifiers like k_2, n_2, q_2, a_2 and y_2. Anyone reading or maintaining it cannot tell what these types are without chasing imports. The adapter should refer to the real Moshi types by name, matching how the other market model adapters are being brought in line. Behaviour, keys and wire format must stay exactly as they are.

Right now TransactionAgreementJsonAdapter takes a y_2, extends k_2<TransactionAgreement>, builds its key set with a_2.b("target", "category", "items"), and overrides b(reader: n_2) and f(writer: q_2, ...). Judging by how they are used, these are Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The names give no hint of that, so the file is hard to read and hard to review. The sibling adapters TransactionAgreementContainer, LinkItem and PaymentMethod in this package, along with Point in the buy package, are getting the same treatment.

The fix is to import the com.squareup.moshi types and use them in the constructor, the supertype, the options field, the three delegate adapter fields and the two override signatures. I am only changing imports and type annotations, not moving to Moshi's public method names like of, adapter, fromJson and toJson. The member calls, Options.b and moshi.c and the overridden b and f, stay as they are. The rest of the build probably still links against those names, so renaming methods is a separate and riskier change. v_2.d0 for the parameterized List<AgreementItem> type is unclear, and I leave it alone too.

Edge cases are about keeping behaviour. Absent keys must still leave fields null. The writer must still throw NullPointerException with the existing "value_ was null!" message. All three keys must still be written in fixed order. Other callers that construct this adapter with the old Moshi alias still need a look to make sure the types line up. A round-trip test should pin this down. It should read a full object, one with missing keys, and one with explicit nulls, and write each back out. Then it should check the key order and that f rejects a null value.